The parcel creators call ParcelReader helpers by inconsistent names: readHeader, skipField, readString, readBinder and checkEnd in some files, ensureAtEnd in others. These creators should all use one naming scheme for the reader helpers, so they read alike and stay easy to keep consistent.

IntPairParcelCreator opens the object with ParcelReader.readHeader to get the end position. It then loops over field headers, reads fields 1 and 2 as ints, and skips any other id with ParcelReader.skipField. The reader helpers are being renamed across the creators. Elsewhere readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readString and readBundle become createString and createBundle, readBinder becomes readIBinder, and checkEnd gives way to ensureAtEnd. This file has to follow, or it calls names that will no longer exist. It only needs the header call and the skip call changed.

Behaviour is meant to stay as it is. Field dispatch on the low 16 bits, the ParcelReader.readInt reads, and the defaults of 0 for absent fields are all kept. I leave the rest of the method alone. Whatever end check it does after the loop still needs a look, to make sure it uses the current name. A round-trip test should pin this down. It writes both ints, adds an unknown extra field, and confirms both values come back while the extra field is skipped.